When a story's created_at timestamp from the server can't be parsed, the home screen's stories section stops loading early. The parse error escapes to the method's outer handler, which quietly drops it, so every story after the bad one never appears and nothing is logged. One malformed or unexpected timestamp shouldn't cost the user the whole row. A story whose time can't be read should still be listed, with an empty date string. The remaining stories should load as usual, and the JSON error handling (the amber avatar ring) should stay as it is.

In both story loops, the code builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". It rewrites a trailing "Z" to "+0000", cuts the fraction to three digits, and calls parse(String). That overload throws ParseException, which goes to the outer try. There it falls into an empty catch (ParseException e), after the JSONException catch that sets avatarImage's stroke color to #F8B600. The rest of the loop is skipped silently. The comment in the first loop even states that a parse failure ends the whole page through that catch.

I could wrap each parse in its own try/catch. But the pattern the code itself hints at is the parse(String, ParsePosition) overload. It returns null on failure and doesn't throw, so each call stays a single expression. With both call sites switched, nothing in the block throws ParseException anymore. The empty catch then becomes dead, and since ParseException is checked, javac would likely reject a catch for an exception the try can't throw. So I drop that catch and replace the java.text.ParseException import with ParsePosition. The JSONException path stays unchanged.

Edge cases: parse with a ParsePosition returns null when nothing parses. It can also return a Date when only a prefix matches, because trailing text is ignored. I'm accepting that lenience rather than checking the position's index. A null must not reach sdf.format, which would throw, so d becomes "" in that case and dateStory is empty. Whatever consumes dateStory later probably needs a look to confirm it tolerates an empty string. I also need to update the comment in the first loop to say the story's date is left empty.

The same null risk exists elsewhere. In StoriesCallback, the date from a swallowed ParseException can still be null before outputFormat.format, so that spot gets the same guard producing "". Tests should feed a stories array where a middle entry has a bad created_at. They should check that every story is still built, that the bad one gets an empty date, and that a valid timestamp still formats as yyyyMMdd_HHmmss.